The application-name setting in the SMIL file stream app config is handled differently from its sibling settings (server, vhost and the others). Its value is fixed from a field rather than taken from the incoming request, so it can be wrong or out of step. It should be handled the same way as the others.

In the static key setup, the app-name tag is registered with addToStringKeyMap, while the server and vhost tags next to it use addFieldForKeyMap. Then in doInit, after super.doInit(), every neighbouring key is filled through addToStringKeyMapFromRequest, but the app-name key is filled through addToStringKeyMap with the appName field. So the app name probably comes from whatever that field holds at init time, not from the request the other keys read. That mismatch is the likely cause of a stale or missing app name in the config's string output.

The cleanest fix follows the pattern already around it. I register the tag with addFieldForKeyMap and read it with addToStringKeyMapFromRequest, the same as its siblings. Keeping the field-based call would leave appName as a second source that could disagree with the request. I still need to check that nothing else relies on the appName field being copied into the map. A test should build the config from a request that carries an app name and confirm the string map holds that value. It should also cover a request without one.